Several phone tests each spell out the same steps to reach the result of the player's first throw: get to the player's turn, type the *7621# cheat, press fire, and wait for screen 29. The copies have started to drift. One in the options test starts the game its own way. All of them should share a single way to reach that point, and the Phone helper's unused PNG-saving debug method and its ImageIO import should go.

In MenuTest, two tests, theMenuOpensAndResumesMidTurnWithTheScoresUnchanged and quittingAsksFirstAndYesReturnsToTheMainMenu, each call toPlayersTurn and then type *7621#, press FIRE and wait with on(p, 29). OptionsTest's reset test does the same thing by hand: it enables cheats through the menu, picks row 29, waits for screen 26, then repeats the cheat and fire steps. I will add a static helper in MenuTest, next to toPlayersTurn and on, that goes to the throw result, and call it from all three places. Making it package-visible and static matches the existing on helper, which OptionsTest already calls as MenuTest.on. I am not moving it into Phone because it is game-flow knowledge, not phone plumbing.

The option test's inline steps probably match what toPlayersTurn does (cheats on, quick game, screen 26), but I still need to check that before swapping it in. The test still has to reach screen 29 with a throw that counts in the statistics. Each test's assertions afterwards stay the same. Separately, I will delete Phone.screen and the ImageIO import, since no test calls it.